The Robolectric job tests for the main screen, collections and the video player each spell out their JUnit assertion imports and setup a little differently, which makes them noisy and inconsistent. Tidy the main-screen test to match the others while keeping its behaviour unchanged.

In ActivityMainJobsTest, each JUnit assertion it uses (assertEquals, assertFalse, assertTrue) has its own import line. Alongside it, a new VideoPlayerActivityJobsTest is being written with a single wildcard import of org.junit.Assert, and CollectionActivityJobsTest is being switched to that form too. I want the main-screen test to read the same way. It is a style tidy only, because the same three assertions stay in scope through the wildcard. I considered keeping the explicit imports, but mixed styles in the same test suite make each file harder to skim.

While I am in the file, I'll shorten the comment on the frames helper so it simply says Robolectric draws no frames and that the helper steps the drawer's slide. The helper's body, the repeat of 10 idleFor calls of 100 ms with computeScroll, stays as it is. I am not changing any test logic, so the existing tests should pass untouched. The thing to confirm is that they still compile and that no other Assert member clashes through the wildcard.